AuthFragment writes its arguments under the raw string keys "user_mobile" and "auth_type" in newInstance and reads them back by typing the same literals again in onCreate. A typo on either side makes the required auth type fail at runtime. The writer and the reader should share one definition of each key.

Today newInstance puts the mobile number under the literal "user_mobile" and the Gson-serialized auth type under "auth_type". onCreate repeats both strings. It falls back to an empty string for a missing mobile and uses !! on the auth type, so a mismatched key crashes instead of degrading. The comment in newInstance already warns that both sides must use the "auth_type" key. That is exactly the coupling I want the compiler to enforce rather than a human reader. I'll define ARG_USER_MOBILE and ARG_AUTH_TYPE once, probably next to newInstance in the companion object, and use them on both sides.

The key values themselves stay the same, so any existing Bundle or saved state still resolves. Other screens are getting the same treatment, such as ARG_USER_ID in EditUserProfileFragment and PreferencesManager.KEY_USER_ID. Any other caller that builds AuthFragment arguments by hand still needs a look. A test should round-trip newInstance through onCreate and confirm userMobile and authType come back intact.